The billing screen has drifted out of step with the components it calls. The plan list, the legal text, the continue button, the comparison box and the social-proof wreaths all now take differently named parameters, so the screen no longer lines up with them. When the Google button is shown, the header title is also built without the monthly price its format expects. The trial-expired mode should show the shared expired description rather than its own card. The screen should also be able to show a short safe-connection note, a shield with a title and one line, under the plans.

Right now BillingContent calls its children with argument names that those components no longer accept. BillingItemsList gets isLoading, googlePriceByPeriod, isOneDayTrialTariff, isWeeklyTariffSquare and onItemSelected. BillingLegalText gets selectedOption and selectedPrice. ContinueButton, inside BillingActionButton, gets model, showClose, onGoogleBillingFlowClick, googleOption, googlePrice and location. TariffComparisonBox gets showTrialVPNRow, and WreathItem gets icon. The signatures elsewhere have been renamed, and the neighbouring files are going through the same renaming (LagomButton now takes color and textColor, and backToFreeTariff takes location). So the fix here is mainly to bring every call site onto the current names while passing the same values as before. isLocked stays false, hideTrialOption stays isOneDayTrialTariff, and useSquareItems stays isSquare. The tariff tap still calls offerwallTariffButtonTap and then selectTariff.

One of these is more than a rename. The comparison box now hides a Free column instead of a trial row. The condition stays the same, not trialExpiredMode and not isOneDayTrialTariff, but the comment above it has to describe the column. Otherwise the next reader will look for a row that isn't there. BillingLegalText now takes the option as data and the price as ui. Those names are odd, but they are what the component declares, and both legal-text call sites need the same update: the one in the list and the one under the pinned button when paywallButtonPlaceOld is set.

The header has a real bug. When googleBillingState.showGoogleButton is true, it calls stringResource(R.string.header_main_title) with no arguments, but the else branch passes monthlyPriceLabel to the same resource. The string clearly has a placeholder. Without the argument, the Google path would show the raw placeholder or fail on formatting. I am passing monthlyPriceLabel there too. That makes the two branches identical, and I could fold them together. I am keeping them separate for now so the branch stays visible if the Google copy ever needs its own string.

In trial-expired mode, the screen currently builds its own BillingTrialEndedCard. I am switching that item to trialPeriodExpiredDescription, which is passed straight in as the item's content. It is probably a composable lambda supplied to BillingContent. I still need to check where it comes from and that its receiver type fits a LazyList item content. In the same vein, the crisis screen's title, description, badge and error colours are becoming internal so they can be reused, so the expired description probably draws on those shared pieces.

SocialProofRow becomes internal so another screen in the module can reuse it, and its WreathItem calls switch to titleIcon: null for the downloads item and the star drawable for the reviews. I am adding a private composable for the safety note. It is a row with the onboarding shield icon at 24dp and no tint, next to a column holding the onboarding security title in text14Medium and its subtitle in text14Regular with textSecondary. That is why the two text-style imports are needed. I am reusing the onboarding strings and icon rather than adding billing-specific copies, so the wording stays the same as onboarding. Where exactly it sits under the plans still needs deciding in the list.

A test should check that the header on the Google-button path formats with the monthly price, and that trial-expired mode shows the expired description and no Free column. It should also check that the one-day trial tariff hides the Free column and passes hideTrialOption to the list. Finally, it should check that tapping a plan both logs the tap and selects the tariff.